Converting greys and black between RGB and HSB gives broken results. Black makes the saturation step divide zero by zero, and any grey then has its hue computed from a division by a zero saturation, so it does not come out as a usable angle. Going the other way, a hue of exactly 360 should give the same colour as 0 but does not. Palette colour changes need both conversions to hold up for these ordinary inputs.

In rgb2hsb, saturation is 1 - rgb_sorts[0] / rgb_sorts[2]. For black the max is 0, so this is 0/0, which either throws or gives NaN depending on the element type of rgb_sorts. For any grey the saturation is 0, and S_For_Calc_H = 1 - 1.0f / hsb[1] then divides by zero. So hsb[0] comes out infinite or NaN, and the later wrap with (hsb[0] + 360) % 360 cannot fix that. I will guard both spots in place rather than returning early. Saturation becomes 0 when the max channel is 0, and the hue becomes 0 whenever saturation is 0, which is the usual convention for achromatic colours. That also covers white and mid greys. Brightness keeps coming from rgb_sorts[2] / 255.0f.

In hsb2rgb, h_i already applies % 6, but f is still h / 60.0f - h_i. At h = 360, h_i is 0 while f is 6, so q and t go far outside the valid range. I will take f from the same folded value, h / 60.0f % 6, so it stays in [0,1). Callers of these functions probably need no change, but that still needs a look. Tests should check that black gives hsb {0,0,0} and a grey like 128,128,128 gives hue 0 and saturation 0 with no NaN. They should also check that hsb2rgb gives identical RGB for hue 360 and hue 0, and that a normal colour such as {255,128,0} still lands near a hue of 30.